The settings object that FeatureAi configures keeps four of its options under names that say something else. Auto broadcast is stored in enableSound, voice wake-up in enableVibration, the audio-output-settings visibility in locationReady, and the policy/agreement visibility in listening. Only a comment records the mapping. Anyone who reads or writes these settings has to decode the names, and misuse is easy. These fields should have names that say what they control. Stored preference keys and behaviour should stay the same.

Right now FeatureAi.init reads the "auto_broadcast" preference into config.enableSound. It also sets config.enableVibration from the "voice_wake_up" preference, but only when enableVoiceAssistant is already true. setEnableVoiceAssistant overwrites enableVibration with its argument. setEnableAudioOutputSettings writes locationReady, and setShowPolicyAndAgreement writes listening. The settings class carries a comment that maps these names to their real meanings. The settings screen and the ASR and free-talk callbacks read the same misleading fields, and the toggle listener writes them. The problem is only in the naming, and the comment is the sole guard against using the wrong flag.

I will rename the fields themselves to autoBroadcast, voiceWakeUp, enableAudioOutputSettings and showPolicyAndAgreement. I am not adding accessor methods with good names on top of the old fields. Every caller already touches the public fields directly, so wrappers would leave the confusing names in place and invite mixed use. Once the fields are renamed, the mapping comment is redundant and I can trim it down to the parts that still need explaining. The preference keys stay exactly as they are, so stored user choices still load. The wake-up rule stays the same: the stored value counts only if the assistant is enabled, and setEnableVoiceAssistant still overrides it.

Every reference has to move together or the build breaks. That covers FeatureAi, SettingsActivity, SettingsToggleListener, VoiceRtAsrCallbacks, FreeTalkResultListener and both test classes. I still need to check the remaining files for other readers. The tests should keep pinning down that init loads the defaults, that wake-up stays off without the assistant, and that toggles persist to the same keys.